The static helper on MainGameView that panels call before drawing overlay content is named drawBackground, but callers use it to reset the clip, not to paint a background. The misleading name is easy to confuse with panels' own drawBackground methods. Its name should describe what it does.

In SkillTab, MainGameView.drawBackground is called at the start of paintOverlay, again right after Graphics.resetOrigin and restoreCanvas, and at the top of setClip just before g.setClipRect narrows drawing to the list area. The same pattern shows up in MenuPanel, MatchListPanel, TabScreen and the many WindowBase and MsgDialog subclasses. Every call sits where a clean, probably full-screen clip is needed before the next region is drawn. The name suggests painting, which hides that intent. In UnitMenuScreen it also sits right beside the instance method this.drawBackground, which invites mistakes.

I plan a pure rename to MainGameView.resetClip with no change in behaviour. I choose this over adding a new helper and keeping the old one, because two names for one operation would keep the confusion alive. Every caller has to move at the same time, including files I have not opened yet, so I will search the whole project for the old name. The compiler will then catch any call I miss. Instance methods named drawBackground on panels are unrelated and must stay as they are. A test should confirm that overlays look the same as before, with scrolled rows still clipped to the inner area.